The bill payment screens still call the header, back-arrow toolbar and search bar composables through older helper classes. Those helpers are being consolidated, and other screens are moving to the shared entry points at the same time. The confirm-payment header, the add-member toolbar and the member search bar should call the shared helpers instead, and look and behave exactly as they do now. If these call sites are missed, the screen either breaks the build or keeps depending on helpers that are going away.

Today the confirm screen draws its title through HeaderComposables.clickableHeader, passing R.string.confirm_bill_payment_screen_title, the click callback function00, the changed bits v2 << 6 & 0xE000 and a default mask of 11. The add-member sheet puts TitledSectionHelper.toolbar above it, with the group_edit_add_member_title string, the callback and flags v2 << 3 & 0x70 with mask 1. Under that sits SearchBarKt.PaymentSearchBar, which gets searchInput0 and the remembered onSearchChange function reference. Nothing is wrong with what these calls do. The problem is only that they go through helpers that are being retired in favour of shared ones, much like other screens are being moved off w1e, FlowUtils and similar helpers.

I will keep every argument the same, including the composer, the changed-flag arithmetic and the default masks, and change only the target of each call. The shifts and masks encode parameter slots, so the new targets must take parameters in the same order. I need to check each signature carefully. The new search-bar target in particular has a name that does not clearly suggest a search field. I have to confirm it takes a TextFieldValue and a Function1 callback in that order before relying on it. I could keep thin forwarding wrappers in the old classes, but that leaves two entry points and defeats the consolidation, so I will redirect the calls directly.

Other callers of the old helpers probably need the same treatment, and that still needs a look. A test should check three things. The confirm screen shows its title and fires function00 when tapped. The add-member toolbar shows its title and invokes the back callback. Typing into the search bar still reaches onSearchChange and filters the member list.